Two UI tests, ScheduleScreensTest and FreeRoomsTest, each build their own throwaway HTTP proxy in front of the stub server. The proxy delays answers to certain queries so that out-of-order responses can be exercised. The two copies are nearly identical. The tests should share one definition so that fixes or tweaks to the delay behaviour happen in a single place.

Right now ScheduleScreensTest builds an HttpServer inline on 127.0.0.1 port 8765. For every request it sleeps 1500 ms if the raw query contains "week=$thisWeek", then fetches the same URI from stub.baseUrl and writes the bytes back with status 200; the server itself is started once, after that handler is set up. FreeRoomsTest repeats this, differing only in the substring "building=2". I'm pulling that into one top-level function, slowProxy, that takes the StubServer and the substring to slow down and returns the started server. Each test then holds on to it as `slow`, as before.

I'm making this a plain function, not a JUnit rule or a base class. The two tests start the proxy at different points mid-test, after swapping in a fresh stub, and the stub is needed as an argument. The port, delay, status and body handling stay exactly as they are, so test behaviour doesn't change. The now-unused imports of HttpServer, InetSocketAddress and URL come out of both test files. Callers still need to shut the proxy down in their existing try blocks, and I should check that this still happens.